Every Robolectric test class in the user app repeats the same scaffolding: its own runner annotation, its own one-time start of the stub server, and its own copies of the helpers for driving screens, such as tapping rows in the area-picker dialog or finding a tab's fragment. The copies have already drifted apart. Robolectric also keeps static fields from test to test, so state left by one test can change what the next one sees. Test classes should share one setup in which each test starts as a fresh app process, plus one shared set of user actions.

Today the home-list test is annotated with the Robolectric runner and has its own `@BeforeClass` that calls `TestServer.start()`. The publish-form test and the main-activity test do exactly the same. For user actions the home-list test calls statics on a `Records` helper: `newUser`, `publish`, `shown`, `text`, `pull` and `refreshEnded`. It also does a lot by hand. It loops over `getSupportFragmentManager().getFragments()` to find the `HomeAFragment` view. It keeps a private `tap(Dialog, list, position)` that clicks child 0 of a picker row. Separately, the publish-form test has `tapRow`, which reaches through `BindingViewHolder<ItemCityLayoutBinding>` to `layout_2`, and its own `chooseArea` that also opens the row first. So the same area dialog is driven in two different ways, and each class would need fixing separately if the dialog changes.

The bigger need is isolation. Robolectric gives each test a new Application but keeps statics. Because of that, the cached `MyUser`, the double-click guard in `CommonUtils`, the `ActivityGroupUtils` stack, the OSS client, the map privacy consent and the default `EventBus` all carry over between tests. A test can then pass or fail depending on which test ran before it. A real new process starts without any of that.

I'll add an abstract base that every app test extends. It carries the runner annotation and the `@BeforeClass` server start. It also gets a `@Before` that points `AppContext` at the current Application and resets those statics: some by reflection, the map consent through the privacy APIs. I could have moved the reset into `Records` and asked each test to call it, but then forgetting the call brings the leak back. A base class with `@Before` cannot be skipped. It also lets the tests call the user actions without a class prefix, which reads more like what a user does. The shared actions go in the base too: `page(activity, fragmentClass)` to find a tab's view, and `chooseArea(province, city, area)` to pick in the dialog that is already open. The home test opens it by clicking `tv_filter_address` itself, so the shared version probably should not take a row to click first. The publish form will have to adjust its calls to match.

There are a few edge cases. The banner assertion used `text(...)` once, with no waiting. I'll switch it to `shown(banner, "赵六 女 ")`, which probably waits until the text appears, so a slow bind cannot make the check flaky. The clicks in the picker dialog have to happen on whatever the row's click handler is attached to. Only one of the two existing approaches should survive, and I need to check that it works for the home filter as well as for the form. The `label` helper stays private to this class. It only drops the fully qualified `android.view.ViewGroup` for an import, and the test's helper imports (`Dialog`, `Fragment`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`) go away.

Beyond this file, `AddDataActivityTest` and `MainActivityTest` change the same way: they extend the base, drop their server start, and drop their copied helpers such as `tapRow`, `chooseArea` and `picture`. Whatever still uses `Records` needs a look, to decide whether it moves into the base or stays.

The test keeps asserting the same behaviour. The record row text and the two-image nine-grid are checked. Paging fills the list to the server's total. The sex, time and address filters reload the list and relabel to 女, 近一个月 and 北京-朝阳. A pull-to-refresh shows a newly published record and ends the refresh. Passing now also shows that the base class's reset does not break the home screen's startup.